The interfaces and classes this analytics manager depends on have been renamed: the analytics configuration accessors, the data session's service and tracker methods, the location's velocity accessors, the storage status lookup, and the callbacks of the listener interfaces it implements. The manager still uses the old names, so it no longer builds against the rest of the project. Bring it in line with the current APIs while keeping its behaviour exactly as it is. That covers when locations, speeds, routes and samples are recorded, when uploads fire, and how it reacts to dispatcher callbacks.

Right now the manager wires itself up in its constructor. It asks the data session for a tracker and registers with the shared dispatcher, the context and the context's listener hub. Afterwards it gates every recording path on fields of its `Analytics` config. For location recording that means getLocationSampling, getMinLocationInterval, getMaxSpeed, getMaxVelocity and getMaxDistance. Named events read getCellSampling. Speed, event and route records read getSpeedSampling, sensor samples read getSensorSampling, and device samples read getDeviceSampling. The upload decision uses getCategoryInterval. All of those accessors, plus createTracker, getSession().isBusy(), getConnectionInfo, getSpeedX/getSpeedY, getIcon/getNote on the params, and the single-letter `b(...)` registration call, now go by other names on the classes that own them. The overridden callbacks onDestroy, onNbEvent, onConfigUpdated, onNamedEvent and onIdle likewise no longer match their interfaces. So the problem is purely that this class is out of step with its collaborators.

My approach is a mechanical rename at each call site. Each old member maps one-to-one onto its current counterpart. createTracker becomes createSearchService, and the busy check becomes getTransitService().isInProgress(). The config getters become getIncidentCount, getErrorCount, getPendingCount, getDropCount, getTrafficCount, getPrimaryCount, getSecondaryCount, getEventCount, getGpsCount and getSearchCount. The callbacks become onStateChanged, onEvent, onAuthComplete, onStatus and onComplete. I could add adapter methods that keep the old names alive. But that leaves two names for every field and hides which one is authoritative, so I follow the owners' current names directly. The current names don't obviously describe what they gate, for example a "count" used as a minimum interval in seconds. That is unclear, but it isn't mine to change here. I leave the inline comments, which still say what each threshold means, as the real documentation.

The risky part is confirming that each new accessor really returns the same value the old one did. The velocity check matters most. It squares and sums what are now called getUncertaintyAxis and getUncertaintyAltitude and compares the square root of that sum against getDropCount. I need to verify those are the same fields that were speedX and speedY, or the "velocity too high" filter silently changes meaning. The same applies to params.getBounds and getFormat feeding setIcon and setNote, and to getStatus((byte) 1).isRoaming() in the upload path. getErrorCount is read in two places, the record-time check and the empty-scan push of lastRecordTime. Both must resolve to the same minimum interval they used before.

On the callbacks, the @Override annotations help. If a renamed method doesn't match the interface exactly, the build fails instead of quietly leaving a method that never gets dispatched. I still want to check that the lifecycle callback now called onStateChanged still means teardown, since it clears the tracker's listener. I also need to check that onStatus still receives the event-name string it compares against "analytics-events".

Other code changes in step. The event recorder now stamps records with a different NbContext field, and the config and session classes carry the new names. Any other implementer of these listener interfaces has to be updated too, and that still needs a look across the project.

For tests, I want the build to succeed first. Beyond that, I want to pin the gating behaviour. No location is recorded when the sampling field is zero, when the elapsed time is below the interval, when speed or combined velocity exceeds its limit, or when the point is closer than the distance threshold. The category-driven upload fires only when the retry count exceeds 5 and the interval is non-zero and has elapsed. Speed, route and event recording are skipped when their sampling field is zero. Finally, dispatcher callbacks reach the renamed methods.